Bottom dialog fragments such as HowToUseSpreadBottomFragment get their dependencies injected through the whole application component. We want each fragment to depend only on a narrow, fragment-level injection interface, so fragments don't reach into the full app graph and fragment injection can be organised separately.

Right now HowToUseSpreadBottomFragment overrides initComponent with an AppComponent parameter and calls component.inject(this). That ties every fragment to the top-level Dagger component, which exposes far more than a fragment should see. The parameter type comes from the base class, NewBaseBottomDialogFragment, so the fix has to start there. The base signature moves to a fragment-scoped injector type, FragmentInjector, in the same app.di package, and every subclass, this one included, changes its import and its override to match. The body stays component.inject(this), so FragmentInjector must declare an inject overload for this fragment.

I could keep AppComponent and just have it extend FragmentInjector. That would compile, but the fragment signatures would still name the broad type, and the whole point is to narrow them. The rest is probably mechanical. Every other override of initComponent needs the same edit, and whatever calls initComponent in the base class must pass something that implements FragmentInjector. A build plus a check that this fragment still gets its fields injected is enough to pin it down.